MessageDialog can only ever show its one fixed string resource, passed through the brand-name replacement. Callers that need to tell the user something else cannot reuse it and must build their own dialog. It should be able to show caller-supplied text, and fall back to the default string when none is given.

Right now onCreate calls super.onCreate so the content view exists. It then looks up tv_dialog_content and loads xxsdk_message_dialog_content from the context. That text goes through DeviceInfo.replaceBrandName and into the TextView. Nothing lets a caller change the text. The simplest fix is a public message field plus a setter. onCreate then picks the message when it is non-null and the string resource otherwise.

I considered a constructor overload instead. A setter keeps the existing construction paths untouched, though, so current callers behave exactly as before. The text is only read in onCreate, so setMessage has to be called before the dialog is first shown. A call after that won't update the view, which is acceptable for now. The replaceBrandName call stays on both paths, so custom messages get the brand substitution too. I keep the null check strict: an empty string counts as a real message rather than triggering the default.

A test should pin down two things. With no message set, the resource text appears, brand-replaced. With setMessage called before show, that text appears instead, also brand-replaced.